The carousel theme no longer fits the reworked layout-factory contract that the other cell themes, such as the card grid section, have moved to. It should build and behave as before: same expanded-width resource, same horizontal-scroll decision and same header provider, now exposed through the new contract.

Today CarouselTheme builds its layout manager with NumberOfRowsLayoutManagerFactory, answers the scroll question through an isAvailable(context, hasHeader) override, and exposes its header as a headerProvider property. The shared contract has been renamed. ThemeContextCheck now supplies a default isHorizontalScrollable that calls Defaults.isAvailable, and that helper is documented as always true. CardGridSection has already switched to GridLayoutFactory. So I move the carousel to GridLayoutFactory, keeping R.integer.carousel_expanded_width, and turn the header property into a getHeaderProvider() function that still returns the private header field.

I keep an explicit isHorizontalScrollable override and leave its body as it is. I don't fall back to the interface default because that default always answers true. My parameter is still named hasHeader while the interface calls it canScrollHorizontally. That probably draws a named-argument warning, so I should align the names or check the call sites. Tests should check that isHorizontalScrollable gives the same results isAvailable did, with and without a header. They should also check that getHeaderProvider() returns null until a header is set, and that the layout manager still uses the carousel width resource.